The logging and upload code still uses the `Observable2` wrapper type instead of RxJava 1's `rx.Observable`. This includes the periodic upload check in `Log` and the Retrofit service and transformer types. Everything should move onto `rx.Observable` so one reactive type runs across the project and Retrofit's RxJava adapters line up.

`Log` imports `unnamed.Observable2` and starts its periodic work with `Observable2.interval(0L, 5L, TimeUnit.MINUTES, SchedulerProvider.scheduler())`, subscribing with a `LoggerDefaultSubscriber<Long>`. The code around it already uses plain RxJava 1 pieces such as `rx.functions.Func1` and `AndroidSchedulers`, so mixing in `Observable2` is inconsistent. It probably also clashes once the service interfaces return `rx.Observable`, since the call adapter factory checks the raw type against the observable class.

For this file, I switch the import to `rx.Observable` and call `Observable.interval` with the same arguments. The initial delay of zero, the five-minute period and the provider scheduler stay as they are. I keep `SchedulerProvider` as is rather than replacing it too, to limit the change. The subscriber generic `Long` matches what RxJava 1's `interval` emits.

The service interfaces, transformers, `Uploader` and the call adapter factory change alongside this. Anything else that still references `Observable2`, or `unnamed.Func` in place of `Func1`, still needs a look. A test should check that the first tick fires immediately and that later ticks come every five minutes on the provided scheduler.